The service and the classes around it no longer build together. The shared helper is called under several different names for the same thing. The notification toggle, the floating widget and the expiry timer each check the free-period state under their own name. The brightness step-and-bound helper appears as both "adjust" and "clamp". The filter colour helper has yet another name. Other callers also expect service fields that the service does not declare. I want every caller to use one agreed name per helper, with behaviour unchanged, so the project compiles and the names stay consistent.

The service currently calls `AppHelper.getPurchaseStatus` before letting a free user switch the filter on from the notification. It calls `AppHelper.adjustBrightness` for the brightness up and down actions and `AppHelper.computeFilterColor` when it builds or refreshes the overlay colour. The widget touch listener performs the same free-state check through `getMode` and the same brightness step through `clamp`. The timer task uses `getStatus`, the web bridge uses `getMemberState` and the two free-period activities use `getFreeTrialStatus`. Each group is clearly one operation under several names: identical arguments, and results compared the same way (state `== 0`, or the step result `> 90`). The helper can only have one of these names, so most of the callers are broken.

I am settling on `getFreeExpireState`, `addClamped`, `tintColor` and `isOnlineNetwork`, and pointing every caller at those. A compatibility layer of aliases inside AppHelper would also compile, but it would keep the confusion in place and invite more drift. Renaming the call sites makes the intent readable. `addClamped` says what the brightness helper does, which is add a signed step and bound the result. `getFreeExpireState` ties the check to the `freeExpireDate` preference that the activities read next to it. The AppHelper side still needs a look to confirm it declares exactly these names with these signatures.

The behaviour at each call site must not move. In this service, the increase path still computes the step against 100 first. It drops the bound to 90 only when `isLimit` is set and that first result is above 90, then recomputes against the chosen bound. The decrease path still passes the negated unit with 100 whatever `isLimit` is. The widget listener uses the same shape with `service.brightnessLevel`. The overlay colour still feeds `brightness * 2.23` into the alpha, with the tint supplying the RGB. I touch only the names, not the arguments or comparisons.

The same mismatch runs through the service's own members. The timer task posts `service.sessionTask` and calls `updateNotification` and `updateStatus`, and `updateNotification` already exists here. Whatever remains under older names in this class, probably the runnable and the on/off switch, has to be brought in line with those calls. I also declare the public fields `touching` and `isStopping`, which other code probably reads or writes. As far as I can tell, `touching` is cleared when a touch on the saving overlay ends and nothing sets `isStopping`, so it stays false. I document that as it is rather than invent a meaning.

Several files beyond this one move together: the widget listener, the timer task, the web bridge and both free activities. The settings class collects preference access in one place, with the int accessors taking the value or default first, which matches how this service already calls `getInt` and `putInt`. Anything else that still uses an old helper name has to be found by a project-wide search. The compiler will flag the rest.

A test should pin the brightness arithmetic through `addClamped`. With `isLimit` on, a step that would land above 90 ends at the 90 bound. Without it, or on decrease, the bound is 100. Results never exceed the bound. The test should also check that `getFreeExpireState` returning 0 while the filter is off still routes to MainActivity with `call_type` "free" from both the notification and the widget, and that the tint/alpha values match what the overlay showed before.